The Robolectric test classes each handle the shared stub backend and toast checks in their own way. Some call static Session helpers that take the backend as an argument. Others use base-class shortcuts, or their own sign-out and restore hooks. The result is duplicated, uneven cleanup and assertions. We want one common way, from the shared test base, to script a backend answer, read the last toast, and reset state after each test.

This test currently resets the stub backend in its @After with Session.reset(backend). It scripts a refusal for "tenant/user/trainer-center" through Session.answer(backend, …) and reads toasts with Session.toast(). Sibling tests do the same job differently: some use a local toast() or answer() from their base class, some call restore(path) on a single endpoint, and one signs out by hand with SignedIn.out(). Each test class carries its own slightly different teardown, so an endpoint override or a leftover login can leak into the next test when one class forgets a step.

I'm moving the shared concerns into AppTestBase. The test scripts answers directly on the backend object with backend.answer, reads toasts through toastText(), and teardown calls settle(). I'm choosing this over keeping Session's static helpers because those helpers need the backend passed in, and the backend already belongs to the base. settle() probably has to clear scripted answers and sign out, so I can drop the per-class restore and sign-out hooks. Session.call stays as it is. The assertions keep their exact message strings, such as "师父不存在错误码 ：TrainerCenter" and "网络异常，请重试！！", so the behaviour being checked does not change. Every other test that uses the old helpers needs the same migration, and any imports that become unused should go. A good check is that a refusal scripted in one test never shows up in the next.